The pad configuration's field names lie about what they hold. `pitches` actually supplies the RGB clear color, and `maxVolume` is really the sound-id threshold above which sounds are cut off on release. Rename them to match their real meaning so callers stop misreading them.

Today PadConfig exposes `pitches` and `maxVolume`, but neither is used that way. DrumPadScreen reads `pitches[0..2]` as the RGB clear color, in create and again in resume. It needs a comment explaining that the first three "pitches" serve as the color. It also compares `sounds[i] > config.maxVolume` to decide whether a released pad's sound is stopped and logged as a negated id, while lower ids ring out. Nothing about volume is involved. The class doc already half-admits this.

I'm renaming them to `clearColor` and `maxRingingSound`, including the constructor parameters and the class Javadoc. I'm not adding a separate color field and keeping `pitches`, because nothing reads it as pitch. At the create glClearColor call site the explanatory comment becomes unnecessary. The release comment only needs the new name. The comparison stays strictly greater-than, so behaviour is unchanged. Any other code that constructs PadConfig or reads these fields still needs a check so it compiles against the new names. A test should confirm that an id equal to the threshold still rings out.